The network-error and loading helper in the legacy module still reaches into the module's generated resource class directly for every view id, drawable, string and colour it uses. Related code in the legacy and guild modules is moving to a single module-level way of referring to resources, and this helper should follow so that resource lookups are consistent across the codebase. Behaviour must not change: the same views are found, the same icons and messages appear for network and non-network errors, and the loading and error areas show and hide exactly as they do today.

NetErrorViewUtil builds and toggles the shared error and loading area. It imports the legacy module's generated R class and uses R.id for llNetWorkUnavailableNotice, net_err_img, net_err_text, loadingView and pb_loadingView. It uses R.drawable for net, load_err and bbs_tips, R.string for the network-unavailable and load-error messages and posts_error, and R.color.transparent_00 as the dialog content background. Every one of these is a direct field read from R.

The need is consistency rather than a fault. The sibling code in this module, such as TitleMoreMenu, is switching from cn.brivovia.gamemanager.modules.legacy.R to AppResources in the same package. The guild fragments are making the same move to GuildResources. If this helper keeps importing R, the legacy module ends up with two ways of naming the same resources. I want one import here, and every access goes through AppResources.id, .drawable, .string and .color with the field names unchanged.

I keep the change mechanical: swap the import and replace each R. prefix, and touch nothing else. I could also tidy up while I am in here. The loading-view fallback order differs between methods: the visibility toggle tries pb_loadingView first and then loadingView, while the error-display methods try loadingView first. The NGDialog call also passes the colour via setContentBackgroundResource. But reordering lookups or merging the three near-identical show-error bodies would change behaviour in layouts that happen to contain both loading ids. That does not belong in a rename, so I leave the ordering and structure exactly as they are.

Some edge cases have to survive the rename untouched. The visibility method always hides the error container, whatever visible is. The typed show-error path forces the net drawable and the unavailable-notice string when isNetError is true, and drops the click listener only when it is not a network error and errType is TYPE_POSTS. The defaulted path reads NetworkStateManager at call time to choose between net/load_err and the two strings. It then replaces icon and title together when either is missing. The OutOfMemoryError guard around setBackgroundResource stays. getErrorIconRes and getErrorTextRes keep choosing bbs_tips and posts_error for TYPE_POSTS, and load_err and network_load_err_click otherwise.

Elsewhere, AppResources has to expose nested id, drawable, string and color holders with every name used here. That means all five ids, the drawables net, load_err and bbs_tips, the three strings, and transparent_00. The values must be the same resource ids the generated class yields; that still needs a look before I rely on it. Other files in the module that still import R need the same treatment, and the guild side needs GuildResources to mirror its R the same way. Once everything compiles, I should search for leftover imports of the legacy R class.

A test should pin down that nothing observable moved. For a layout containing the notice container, image and text views, the error display should set the expected drawable and text for a network error, for TYPE_POSTS, and for another type. The click listener should be null only in the non-network TYPE_POSTS case. The loading view should be hidden whichever of the two ids the layout uses. A direct check that getErrorIconRes and getErrorTextRes return the same values as before is cheap and catches a holder that maps a name to the wrong resource.